Converting scanner results falls over on findings whose data is incomplete. When a finding has no severity, or a severity that is not a number, conversion throws instead of finishing. The same happens when a finding or one of its trace sites has no line number, or when a finding has no column. A single sparse finding should not stop the whole job from producing its assessment. A missing or non-numeric severity should be reported as None. A missing line or column should read as 0. Every other finding should come through unchanged.

Today translateSeverity hands its string straight to Integer.parseInt. A null or non-numeric code therefore throws NumberFormatException, and run does not catch it. The existing comment states this openly. In processFinding and the trace-building loop, every value is read with getOrDefault and cast to String. For the line and column keys, though, the default is the integer 0. When the key is missing, the cast gets an Integer and throws ClassCastException. That covers LINE_NUMBER_A and COLUMN_NUMBER_A on the finding, the "line" key on each site, and the LINE_NUMBER_A read again when a sink taint is added. These are not real parsing failures. The defaults are simply the wrong type.

For severity, I want the switch to run on a code that can't fail. I'll parse inside a try and fall back to 4 on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so a missing key is covered by that same catch. Using 4 sends it down the existing case 4 / default path to Severity.None. That matches how unknown numbers such as 9 already behave, so no new mapping is needed. I'll also reword the comment so it stops describing the throw. I could instead null-check and regex-check the string first. The catch is shorter, and it catches exactly what parseInt rejects.

For line and column, the simplest fix is to make each default the string "0". Then the String cast always succeeds. parseInt gives line 0, and the column stays as the string "0" after clean. I'm not wrapping the line parse in a try here. A present but non-numeric line would still throw, and this task is only about missing keys, so I won't widen the behaviour. I need to change all four places, including the second read of LINE_NUMBER_A in the sink branch. Otherwise a finding whose context differs from the last site's signature still fails there. The comment about ClassCastException goes away.

One edge case is a finding with no line and a site with no line. The trace then gets a site at line 0, plus a sink taint at line 0 when the contexts differ. That seems acceptable and is what the test should show. Highlight clamping already copes with missing bounds, as far as I can tell from its comment.

The converter test should get one more finding that carries only a context of "g" and one site containing just a snippet. That finding should come out with severity "None", appended to the existing list. Its column should be "0". Its trace should hold two taints, both at line 0: the site, then the sink that is added because "g" differs from the site's signature.